When a session-scoped context is looked up under a source id that differs from its own id, request parameters are re-bound using the context id rather than the source id. Values submitted under the source id are therefore ignored on later requests. Session contexts should bind from the source id, except authentication contexts, which should keep binding from their own id.

The lookup near line 244 receives both an `id` and a `sourceId`. It tries `findInRequest`, then falls back to `findInSession(c, id)`. That method re-binds an existing session context on each request where `ctx.doBeanInitialize()` is true, because create ran only once, and it passes `id` to `ParameterBinder.bind` as the parameter prefix. So a context reused under a different source id reads parameters named for the wrong prefix. I'll add an overload of `findInSession` that takes `sourceId`, and keep the two-argument form delegating with `id, id` so its other callers behave as before. The caller near line 244 will pass `sourceId`.

The binding id falls back to `id` when `sourceId` is null or empty. It also falls back to `id` when `c` is assignable to `AuthenticationContext`, since login parameters should not follow an arbitrary source. Registration still uses `id`, so the session key does not change. A test should bind a session context under a differing source id and check that values come from the source-prefixed parameters. It should also check that authentication contexts still read their own prefix.